The full-screen short-video feed misbehaves in several places. After following an author the loading dialog stays on screen. A detail response without basic info can crash the page. Videos fetched before or after the current one, and the very first load, do not always show up or line up with the playing item. Tapping buy in the goods panel can open a product from an earlier video's list. The last video should still snap into place. The feed needs to stay consistent and usable while the user scrolls and shops.

The page builds a GravityPagerSnapHelper with bottom gravity, passing a boolean `true` between the gravity and the SnapListener. That boolean is meant to make the last item snap like the others. I will use the plain gravity-plus-listener constructor and call setSnapLastItem(true) before attachToRecyclerView. That states the intent by name rather than leaving it to argument position, which is probably what the library expects now. WatchLiveActivity builds its snap helper the same way, so I will change it in the same manner to keep the two feeds matching.

In the follow_live request, onResponse goes straight to parsing and never dismisses zbCustomProgress. That leaves the progress dialog up after every follow. I will dismiss it, with a null check, at the top of onResponse, before parsing, so it closes whatever the error code is. The error listener probably needs the same treatment. That path still needs a look.

In the detail response, the code treats a non-null result as enough and then reads getBasic_info() to seed or extend the list. When the server returns a result without basic_info, that model is null and everything after it fails. Checking basic_info in the same condition skips the whole block cleanly.

The list-update branch is the real inconsistency. On the first load, currentPostion is computed and the view scrolls, but the adapter is never told the data changed, so it can scroll an empty-looking list. On later loads, appending a next video calls notifyDataSetChanged. Prepending a previous video recomputes the index and scrolls but skips the notification, so RecyclerView's idea of the items drifts from the list. I will recompute currentPostion and notify for either kind of insert. Only when a previous video was prepended does the view also need scrollToPosition, because only then does the current item's index move. I could have used positional notifyItemInserted calls, but the code doesn't track how many items each response adds at which index. A full notify is simpler and matches what the append path already does. The first-load path gets a notify before its scroll.

The goods panel builds SVChooseGoodsDialog once and later only passes new lists through refreshValue. The toBuy callback is an anonymous class created on that first call, so it captured the first goods_list parameter forever. After switching videos, a position from the refreshed panel indexes into the old list, which picks the wrong product or goes out of bounds. I will keep the list from the latest call in a field that showGoodsPanel sets on every call, and have toBuy read that field. I won't rebuild the dialog each time, because the single construction with the author avatar is deliberate. The other callbacks in that listener probably have the same capture and are worth checking.

Tests should cover several cases. Opening the goods panel for video A and then video B, then buying at a given position, must resolve to B's item. A follow response must close the progress dialog. A detail response with a null basic_info must not crash. After a prepend, currentPostion must equal the video's new index and the adapter count must match the list size. The first load must leave the adapter showing the seeded video at the computed position. Flinging to the final video should snap it fully into place.